QueryPurchasesUseCase builds its purchase query on reactive types and operators with unclear names (ei.t_2, .i, .g), so it is hard to read and to check. It should read as a plain RxJava 3 Single with the same threading, matching the shared SingleUseCase contract.

Today buildSingle returns an ei.t_2 of PurchaseItem lists. It takes billingRepository.getProducts(), calls .i with something built from threadExecutor, then .g with postExecutionThread.getScope(). Given the doc comment, these most likely mean "subscribe on the executor" and "observe on the post-execution scope." The base SingleUseCase is moving to an abstract buildSingle of Single<out T & Any>, and its execute now returns a Disposable. This override has to follow. I rewrite it as getProducts() with subscribeOn(Schedulers.from(threadExecutor)), then observeOn(postExecutionThread.scope). That keeps getProducts called once per execute and keeps the executor applied before the scope, as the comment promises.

The base execute applies the same two schedulers again. Whether both layers are needed is worth a separate look, but it is out of scope here. I keep this override's behaviour as it is. getProducts() probably needs to return an RxJava 3 Single now, and that signature still needs checking. A test in the style of RateUsTest would pin the behaviour down. It would use a same-thread executor and a trampoline scope, and assert that execute delivers the repository's list to onSuccess and errors to onFailure.